The serialization helpers contain pointless local aliases. Byte and long arrays get copied into a second variable just to be handed to the codec, and drainBytes renames its buffer parameter before using it. This adds noise to code that already needs careful reading because of its buffer-reuse comments. I want these helpers tidied so they read directly, with behavior exactly as it is now.

In the byte-array encoder, bs is assigned to a final local named bytes, and only that local is passed to ByteBufCodecs.BYTE_ARRAY.encode. The long-array writer does the same thing: it copies longArray into longs before calling LONG_ARRAY.encode. drainBytes copies its ByteBuf parameter into source and then works through source. None of these locals adds a type change, a null check, or a defensive copy. They only alias the same reference, so passing the originals directly gives identical bytecode semantics. That includes the readableBytes sizing and the readBytes call, which moves the reader index.

I keep everything around these calls as it is: the null-parameter checks, the wrapRegistry call on the thread-local buffer, and the clear after draining, which the existing comment explains. The same cleanup is happening elsewhere, with redundant casts and temporaries dropped, so this fits that sweep. No new test is strictly needed. A round-trip test that encodes a byte array and a long array and checks the output, including after repeated calls on the reused buffer, would confirm nothing shifted.